The view holder constructor in PaymentHistoryAdapter still puts explicit casts on every findViewById call. With the generic findViewById now available, those casts are redundant and bring lint warnings and noise. Drop them so the holder reads cleanly, with view binding behaviour left the same.

Right now the viewHolder constructor in PaymentHistoryAdapter looks up six views: mTxtServiceName, mTxtDate, mTxtAmount, mTxtUserName, mTxtPaymentStatus and mImgService. Each lookup carries an explicit cast to TextView or ImageView. findViewById is probably the generic form in our compile SDK, so it returns whatever type the assignment target expects and the cast adds nothing. The IDE flags each of these as a redundant cast. The same pattern sits in the other adapters, OrderPaymentHistoryAdpater, BillingAddressAdapter, AddMoreAdditionServiceAdapter and OrderSummaryCartAdapter, and there are two pointless Drawable casts on getBackground in AvailabilityAdapter. I'm cleaning all of them up together.

This only works because every field is already declared with its concrete type, so type inference picks the right target. I'm keeping the IDs and assignment order as they are. A wrong view type in a layout would still fail at runtime as a ClassCastException, just as it does today. I won't write a new test. Building the project and opening the payment history list with rows rendering is enough to confirm nothing changed.